The personal-lesson application screen is falling out of step with the components it uses. The dividers, the service-selection item, and the flag that tells the "more" screen to reload account data are still used through older forms. Tapping "choose service" in the form also does nothing yet. The screen should build and behave again: picking a service should open the client's purchased-services list, and a successful booking should refresh account data.

ApplyForPersonalLessonScreen builds its list with DividerItem(alpha = 1f) under each section header. It passes selectedTrainerServiceId = "" to SelectTrainerServiceForAppointmentItem. In showSuccessAppointmentInfo it calls newInstance?.setDoUpdateAccountData(true) on NewMoreScreen. Those call sites probably no longer match the current signatures. The item seems to take a clientId now, DividerItem's defaults are probably what we want, and the more-screen flag looks like a plain property. The router still sets ApplyForPersonalLessonScreenStorage's service through setService in the same way. I'll use plain DividerItem(), pass clientId = "", and assign doUpdateAccountData = true directly, rather than keeping setter-style wrappers just for this caller.

In the same pass, SelectTrainerServiceBlock's showSelectServiceScreen stops being a stub and shows SelectClientPersonalServiceScreen.newInstance(trainerId). I still need to check whether an empty clientId is acceptable to the item, or whether it should come from the current user. I also need to check that dropping the explicit alpha doesn't change how the header dividers look. A test should confirm three things: the screen composes, tapping the service row opens the purchased-services screen for the right trainer, and a successful appointment sets doUpdateAccountData on the main NewMoreScreen instance.